Three parts of the AI settings screens have nothing to render them today. A creation step that failed to show, a preset entry wrapping its own content, and a single stored text value all come up blank or fail. I want them to render like the rest of the screens. A failed step should show its title, subtitle and a "Zkusit znovu" retry button. A preset should show its title and subtitle above its content. A stored value should appear read-only under its key. The preview mapper also needs a matching label-value preview for that value.

The screens object already has small static entry points, such as showContainer, that take a Composer and a changed mask and draw through composeIn or callComposable. The creation-issuance step, the preset entry and the text input field are called with exactly these argument shapes, and nothing answers those calls. The parameter orders are unusual: TextInputField takes changed first, and ShowPresetEntry has a trailing defaults mask. I keep them exactly as the callers expect, even though the reason for the order is unclear.

For S_creation_issuance I reuse TitleSubtitle and add an OutlinedButton whose click calls onRetry. A blank subtitle becomes null so no empty line is drawn. The access token and errorActionResId are accepted but not displayed, and the doc comment says so. The token should not appear on screen. ShowPresetEntry uses the same title block and then renders the content through slotOf. A null modifier falls back to Modifier.

TextInputField is an OutlinedTextField with readOnly set, a no-op onValueChange, and the key as its label. It reads the value with getStringOrDefault and defaults to an empty string, so a null or missing JsonObject entry stays harmless. In the preview mapper, TextInputPreview draws the same key and value as a LabelValueRow. It reaches getStringOrDefault through AiSettingsScreens, so that helper must be visible outside the object; this still needs a look. Tests should check four things: a missing key gives an empty value, a blank subtitle is omitted, the retry button fires onRetry, and the token never appears in the UI.